The home page test that pulls to refresh twice and then expects the server's new notice (id 3099) in the list is unreliable. It decides a refresh is finished too early and relies on an empty extra wait. The test should wait for the actual end of each refresh, so it passes or fails for real reasons and not by timing.

Right now each pass of the loop calls pull.headerRefreshing(), then waits until the "HOME_DATA" preference contains "五一", then runs waitFor(() -> true) as a bare pause. The preference check says nothing about whether this refresh has ended. The string is probably there from the first load, so the wait passes at once. The lists are filled on a worker thread, so the second refresh can start, or the final assertion can run, before the cache holds the new rows. The empty wait only hides this with timing. The same pattern appears in the home update-dialog test, which I am switching to wait on the dialog itself.

The honest signal has two parts. The pull header has scrolled back, so pull.getScrollY() == 0. And the cache holds what the server sent. I open a MyHomeGGDB on the activity once before the loop and wait for cache.get("3099").getCount() > 0 alongside the header check. The final check, 10 rows in gg with id 3099 at position 4, stays as it is, because it pins down that the second refresh shows the server's newer items. I still need to confirm the cursor from get is acceptable to leave unclosed here.